The binding implementations, among them ItemEarningsHeaderBindingImpl, take their component argument as the project-local `com.BindingComponent` type. The androidx data binding library works with its own `DataBindingComponent`. These constructors should accept that library type so the bindings line up with the framework's API.

ItemEarningsHeaderBindingImpl currently imports `com.BindingComponent` and declares its constructor with that type. It then passes the component to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those belong to androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`. The local type is unclear and is likely at odds with what the library hands in. I am swapping the import and the constructor parameter type to the androidx one. The body stays as it is: the one-slot `mapBindings` call, the `mboundView0` cast and the `dirtyFlags` start value. I am not wrapping or adapting the old type, because that would leave two component types in use.

The same swap has to happen in every sibling binding impl. That includes the ones that chain through a private three-argument constructor, like the warning, loader, stream status and statement items; both of their signatures need updating. It probably also has to happen in the abstract `ItemEarningsHeaderBinding` superclass and in whatever factory calls these constructors, which I still need to check. A compile of the module is the main test. Beyond that, inflating the earnings header should still bind its text to `mboundView0`.